The task list adapter formats each project's end date through a date helper from an outdated package that is being retired. The adapter should use the project's own millisecond-based date formatter instead, so the end date still shows as a zero-padded year-month-day string.

Right now CompanyTaskAdapter imports DateUtils from common.util.date.time and calls DateUtils.format with the project's end time and a "yyyy-MM-dd" SimpleDateFormat. The result goes into the endTime view. The date helpers now live in lib.common.util.time, where DateUtils exposes formatMillis(long, SimpleDateFormat), which wraps the millis in a Date and formats it. So I only need to switch the import and rename the call. The arguments stay the same, and so does the output pattern.

I keep building a SimpleDateFormat per bind rather than caching one. A shared instance would need care because SimpleDateFormat is not thread-safe, and that is beyond this change. I'm assuming getEndTime returns a long here. That still needs checking for this adapter's project type, since a boxed null would fail on unboxing. Other callers of the old helper probably need the same move. A test should pin a known millisecond value to its expected "yyyy-MM-dd" string, keeping in mind that the result depends on the formatter's time zone.